The sound and background code in the menu classes calls methods with misleading names. Setting the volume reads as onKey, playing a sound as setPosition, and filling the background as setRegion. The goal is to rename these across the canvas, menu and sound-player code so each name says what it does. Behaviour must stay exactly the same. Today readers have to trace every call to learn what it does.

In HoodiesMenu the static initializer pushes the stored volume through AppCanvas.platform.onKey(volume). onInit fills the screen with setRegion(AppCanvas.BLACK). There is also an override called onStopPlatform that only calls super. The shared field behind these is AppCanvas.platform, a CanvasCallbacks created by createPlatform. In GameMenu that object is a SoundPlayer, and its onKey just stores the volume and walks the players. So the names say "platform" and "key" while the code is really about sound. I want the renamed calls here to match the new names on AppCanvas, GameMenu and SoundPlayer: soundPlayer.setVolume, setBackgroundColor, and the onGameStart override. The override still only calls super.

This is a pure rename. The arguments, call order and control flow stay identical, so there is no new logic to reason about. The risk is a missed override. An @Override whose base name changed would no longer compile, which helps catch these, but any subclass outside this file overriding onStopPlatform or onKey probably needs a look too. A test should check that the menu's default volume of 50 reaches the sound player at class load, and that the theme plays on onInit over a black background.